Completing a sign-up today sends only the OTP guid. The customer cannot say they want to keep the e-mail address already held in the customer master data. The register-complete call needs to be able to send that choice along with the guid, so the backend can use the existing e-mail. Callers that send only the guid must keep working unchanged.

Right now `registerComplete(guid: String)` in the membership repository builds a map with the single key "otpGuid" and passes it to `userService.registerComplete` along with `clientPreferences.requestToken`. There is no way to send the flag that tells the backend to use the master-data e-mail. I'll keep the guid-only method as it is, so existing callers are not touched. Next to it I'll add an overload that takes a small request model holding `otpGuid` and `useMdm`. It will go on both the `MemberShipRepository` interface and the implementation.

The overload will still build a map with the "otpGuid" and "useMdm" keys rather than pass the model object. Map building is what the current method already does, and I don't want to assume the service parameter is typed for the model. I still need to check that the service's map parameter accepts a Boolean value next to the String. The keys must match the model's serialized names exactly. A test should check that the request carries both keys with the given values and the request token. It should also check that the guid-only call still sends just "otpGuid".